The Select city screen only shows a spinner with the stored city, giving no clear way to leave it. Users want a "Keep city" button that closes the screen with the stored city unchanged, and a "Change city" button that opens the city list to pick another.

Right now onViewCreated fills the spinner from the cities list and selects the stored city, falling back to index 0 through maxOf when indexOf finds nothing. There are no actions on the screen, so the user can only back out or tap the spinner itself. I want two explicit buttons on the binding, keepCity and changeCity, probably added to the fragment's layout with the labels "Keep city" and "Change city". "Keep city" calls finishActivity on the view model's navigatorHelper rather than saving the spinner's current value, because keeping means leaving the stored city as it is. The helper is nullable, so the call does nothing when it is absent. "Change city" just calls performClick on the spinner. That reuses its own dropdown instead of building a separate picker.

The test should choose another city, press "Keep city", check that the activity is finishing, and then reopen the screen to confirm the stored city is still shown. It should then press "Change city" and check that a popup window is showing.